In LoginFragment, the login success handler and the forgot-password request use cryptic local names: `cn` for the user's call number, `rp` for the request parameters, and `i` for the HTTP status code in the forgot-password success callback. Anyone reading or changing these paths has to trace back to work out what each variable holds, and that slows review and invites mistakes. The names should say what they hold. Behaviour must stay exactly the same: the same values get stored, the same database calls happen, and the same request goes out.

In the login success path, the response string is parsed into a `UserInfo`, and `getUserCallNumber()` goes into a local named `cn`. That value then does four jobs. It is passed to `checkUserInTable` against "UserTable", whose result decides between `insertUser` and `updateUser`. It is saved as the "myUserCallNumber" shared string. It is assigned to `AppConfig.userName`. With all those uses, a two-letter name gives a reader no help. In the forgot-password flow, the `RequestParams` built with "email" and "appType" is called `rp`, and the `onSuccess` override names its first int parameter `i`, even though it is the status code.

This is a pure rename: `cn` becomes `callNumber`, `rp` becomes `params`, and `i` becomes `statusCode`. I considered tidying nearby things as well, such as the magic -25535/25535 return codes or the odd standalone `ApiClient.getInstance()` call. That would change more than the names, so I'll leave it for separate work and keep this change easy to review. The new names must not shadow anything else in scope. `params` sits inside a method body, so I should check that no field or outer variable in that anonymous-class context is already called `params`. Renaming a parameter in an overridden method does not affect how the override is dispatched, and `onSuccess` has an empty body, so nothing inside it refers to `i`.

Every use of the old names has to be updated in the same pass or the file won't compile: four uses of `cn` after its declaration, three uses of `rp` after it is built, and the declaration of `i`. No other file changes. No new test is needed beyond confirming that the code builds and that login still stores the call number and routes to insert or update as before.